Opening a test group's unit screen from the grade-test flow loses the exam record id. The screen reads it as an int extra and falls back to 0, so it ends up pointing at the wrong record. The screen should carry through the exam record id it was launched with.

MarkTestUnitActivity reads its extras in one place: urid, title and txgid as strings, running as a boolean, and exrid through getIntExtra with a default of 0. The launching screen probably puts exrid in as a string, like the other ids. If so, getIntExtra finds a String under that key, does not convert it, and returns the default 0. The record id is then lost without any error.

I'll read exrid as a string and convert it with DataConverter.parseInt from the library utilities. I prefer this to changing every caller to send an int, because the other ids travel as strings and callers probably take them straight from JSON. The edge case is a missing or malformed exrid. I still need to check what parseInt returns for a null or non-numeric value. A test should open this screen with exrid set as a string and assert that mExrid holds that number, not 0.